The search helpers in this SQLite utility class store the result of each raw query in a throwaway local variable before returning it. That adds noise to otherwise one-line methods. They should read more directly, with every query and its results exactly as before.

Right now QuerySerach, QuerySerachWithAnd and QuerySerachAll each build a query string, pass it to DB.rawQuery, assign the Cursor to a local c, and immediately return c. The local does nothing: it is never inspected, logged or closed. So I can return the rawQuery call directly. I'll keep the query strings, the bound "%"+values+"%" argument and the null selection args in QuerySerachAll exactly as they are, so callers get the same Cursor and the same rows. Rewriting the query building itself is a separate concern, and I'm leaving it alone here.

This goes with similar tidying in Exam. A second Random used to pick cond goes away in favour of rand.nextInt(2). A redundant status = 0 also goes, since status is already set to 0. Nothing changes in behaviour, so the existing search screens, or a quick check that each helper still returns the same rows for a known table, are enough to confirm it.